The unsaved-changes save flow only works when the caller has a BaseActivity3. Callers and helpers in the dashboard code that only hold a plain androidx FragmentActivity cannot drive the save prompt or its click handling. The save flow should accept any FragmentActivity so these host activities can use it.

SaveChangesClickListener stores the activity it receives as a BaseActivity3 field, and its constructor only accepts that type. Dashboard.ensureSaved and showUnsavedChangesPrompt pass their activity through to this listener, so the narrow type runs through the whole save-prompt path. The listener most likely needs only the general FragmentActivity behaviour, such as a context and a fragment manager, not anything particular to BaseActivity3. I still need to check the rest of the class to confirm it makes no BaseActivity3-specific calls.

I will widen the field and constructor parameter to androidx FragmentActivity. That is better than adding casts at each call site. The same widening can happen alongside in Dashboard, HostCallbacks, PinFragmentBase.showPinDialog, DownloadTracker, BasePopup and the widget callbacks. ApplicationState's accessors probably also need to return FragmentActivity. Null and not-alive activities keep the behaviour they have today. A test should build the listener with a plain FragmentActivity and confirm that the save or discard choices still reach the callback.